Submitting a support ticket with attachments misbehaves in several ways. If one upload fails but the last one to finish succeeds, the ticket is still sent without that attachment. If an attachment cannot be uploaded at all, the progress indicator never goes away. Files uploaded in a previous attempt can carry over into a retry. The app-version field always reports a fixed "2401.1" instead of the real build. Leaving the screen while a ticket is being sent can cause a crash. The ticket should be sent only when every attachment uploads, and should report the real app version.

The upload loop keeps a single `count` that each callback increments, success or error, and compares with `adapter.itemCount`. Whichever callback arrives last decides the outcome. If that last one is a success, `sendTicket()` runs even when an earlier upload failed. The ticket goes out missing an attachment and the user gets no clear sign of it. I'll add a `failed` flag that `onError` sets. When the last success arrives, it then stops progress instead of sending the ticket if anything failed. I prefer this to sending the ticket with partial attachments: the user still has the form and can retry. The error path already hides progress when it is last, so it needs no further change.

The upload call sits behind a nullable, probably the attachment's file or URI. When that value is null, no request and no callback happen, so `count` can never reach `itemCount` and the spinner stays forever. I'll add an `?: run` branch that counts the item, marks the batch failed and shows `Request_Creation_Failed`. After the loop, I'll check `count == adapter.itemCount` once more. This covers the case where every item took the null branch, since no asynchronous callback would ever close progress then. Real uploads finish later, so that check will normally not match. Still, I need to confirm the uploader never calls back synchronously, because otherwise `stopProgress` could run twice. I also want to check how `stopProgress` behaves for an empty attachment list.

`imageList` is already cleared per batch, but `attachmentsUploaded` is not. A retry after a partial failure would therefore carry entries from the earlier attempt. I'll clear it together with `imageList`. The app-version custom field is hard-coded to "2401.1". I'll use `BuildConfig.VERSION_NAME` instead, which needs the `BuildConfig` import, so the value follows the build. In the ticket-send response, the code after the event post restores the email and clears the description and attachments. That code touches views, and the fragment may already be detached. I'll return early when `!isAdded || view == null`. The `NewTicketEvent` post stays before that guard, so other screens are still notified.

Tests should pin down these cases. With two uploads where the first errors and the second succeeds, `sendTicket` must not run and progress must stop. With all uploads succeeding, the ticket is sent exactly once. An attachment with a null source shows the error and does not leave progress running. The app-version field equals `BuildConfig.VERSION_NAME`. A response arriving after the fragment is detached does not crash.